The languages and countries screens size their top padding, bottom list padding and the system nav-bar strip from raw inset numbers, each turned into dp at the call site. These should line up exactly with the real status and navigation bars on any screen density, and every screen should read insets the same way.

Right now LanguagesScreen takes `insets.top` and `insets.bottom` as plain numbers and appends `.dp` wherever it needs them. That happens in the top padding of the loading placeholder and the toolbar when `showTopInset` is set, in the list's bottom `contentPadding` of 48.dp plus the bottom inset, and in the `SystemNavBar` height. CountriesScreen does the same with `windowInsets.insetsIgnoringVisibility.top` and `windowInsets.insets.bottom`. If those numbers are pixels, which is probably the case, calling `.dp` on them treats pixels as density-independent units. The gaps then come out too large on any density above 1x.

I would rather the insets holder hand out Dp values directly and have the conversion happen once, with the right density. Converting with LocalDensity at each screen would only repeat the same step in more places. With that done, these call sites pass `insets.top` and `insets.bottom` straight into `padding`, `PaddingValues` and `height`, and the 8.dp fallback when the inset is off stays as it is. CountriesScreen needs the same edit, and anything else reading these insets, such as the web info screen, probably needs a look too. A test should check on a high-density configuration that the top padding equals the status bar height and the bottom content padding equals 48.dp plus the nav bar height.